The JSON extension helpers `asTypedValue` and `asOtherType` have names that hide what they do. One returns the element as a `JsonArray` or null, and the other returns it as a `JsonObject` or null. Call sites such as the TalteNor validator are hard to read because of this. Rename both helpers to names that say what they return, and update every caller. Behaviour should not change.

Today `asTypedValue` on a `JsonElement?` returns the element as a `JsonArray` when it is a non-null array and null otherwise. `asOtherType` does the same for `JsonObject`. In the TalteNor validator, `actualIds` reads each entry's "id" through `asOtherType`, and `ruleIds` maps `r.value` through `asTypedValue`. Neither name tells the reader which container type is expected. I am renaming them to `asJsonArrayOrNull` and `asJsonObjectOrNull`, which follow Kotlin's usual OrNull convention. I am not adding new helpers alongside the old ones, because two names for the same thing would keep the confusion alive.

This is a pure rename, so the function bodies stay exactly as they are. The TalteNor fallbacks also stay: an entry without an id becomes "", and a missing or non-array rule value gives an empty list. Every other caller has to be updated together, including the Checkbox, Cascader, Department, MultiSelect, MemberList and Rate rules, the loaders, OpenFormAction and FlowFormOperateRepository. I will do a project-wide search for leftover references. The existing validator tests should pass unchanged. It is worth pinning down that a non-object entry maps to "" and that a non-array rule value yields an empty list.